The request callbacks that parse server replies into dialog data use unclear names. In RivalsTask, the dialog parameter is called `context` and the real Android context is `context2`. Each array entry is `jsonObject1`. This makes the constructors easy to misread and the parsing loops hard to follow. Rename these so each name says what it holds, and leave behaviour exactly as it is.

RivalsTask takes a RivalsDialog, a Context and an error type. The dialog is named `context` and the actual Context is `context2`, so at a glance the wrong value looks as if it is passed to `super`. In onSuccess, each element from `optJSONObject(index)` is held in `jsonObject1`. That variable feeds every Rival field (cdsCnt, icn, lv, na, nm, pid), and `pid` sets both `id` and `playerId`. I will name the parameters `dialog` and `context` and the element `rivalObject`. A rename is enough. Restructuring the loop or pulling out a shared parser would mix behaviour risk into what should be a readability change. The null check on the element, the drop of entries whose playerId is `<= 0`, and the key strings all stay as they are.

The sibling callbacks share the same naming pattern, so I will apply the same convention to them: SanctionsTask, ProfileOtherCallback, PropsTask and PropsListCallback. In PropsTask the local `battleList` actually holds the props list, so I rename it. It is still assigned to `AppBase.battleList`, and that field I do not touch. Because only local and parameter names change, the constructor signatures stay the same for callers. A test worth keeping would feed a propsList or rival array with a null slot and a zero or missing pid, then check that the resulting lists are unchanged.